The UI code uses several names for the same things. Screen dimensions are read as GameScreen.width and height in some places and under other names elsewhere. The per-frame hook is called updateAll. The ticker that drives scrolling exposes velocity accessors, while the same kind of object is driven through a ratio setter in the game scene. The command callback on KeyListener is onCommand. I want ScrollPane, and the screens that share these types, moved onto one consistent set of names so the project compiles against a single API. Scrolling and command behaviour must stay exactly as they are today.

ScrollPane sizes itself from GameScreen.width and GameScreen.height and leaves one font-image height free at the bottom. Each frame, updateAll calls the superclass and then advances its Ticker whenever getVelocity() is non-zero. setVelocity forces a fixed upward speed of -|step| in vertical mode and otherwise passes the given value through. When the command key arrives, the pane stops and calls listener.onCommand(commandCode, 0). None of that logic is wrong. What is wrong is that these names no longer match the rest of the project. The game scene already drives its scroll animation and vertical velocity through setRatio, so the ticker API is probably being settled on the ratio names. GameScreen's fields are being renamed to screenWidth, screenHeight, halfWidth and halfHeight.

I want a pure rename with no change in behaviour. The ScrollPane constructor reads screenWidth and screenHeight. The per-frame hook becomes update(int) and still chains to super.update first. The ticker test and setter become getRatio and setRatio, with the same vertical-versus-horizontal choice. The listener call becomes handleEvent with the same arguments. The interface ScrollPane implements changes from PointerListener to Positionable. I still need to check that the pointer or drag methods ScrollPane defines line up with what that interface declares, or dragging could silently stop being dispatched.

An overridden hook that keeps its old name compiles quietly and is never called. So every subclass and caller has to move in the same pass: DialogScreen.update, TvScreen.update and handleKey, and every KeyListener implementation's handleEvent. A test should check three things. A vertical pane starts scrolling upward as soon as it is constructed. A horizontal pane stops when given zero. The command key still reaches the listener with commandCode after motion has stopped.